In the book tickets tests, opening a screen from the book card's buttons is written out by hand in three places: the "Use this ticket" test, the return flow and the visitor-benefits flow. The copies have already drifted. Only the use test waits until the main activity has actually started the next screen; the other two idle without a condition. Only the other two check that the intended screen was started. I want one shared way to open a screen from the card, so every flow waits the same way and checks it got the right screen, and new flows are easy to add.

Today each flow repeats the same steps. It gets the main activity from the controller and, for return and benefits, waits for the seat text, clicks it and idles. It then clicks the card button and takes shadowOf(activity).nextStartedActivityForResult. Finally it builds the target activity with Robolectric.buildActivity(...).setup() from that intent. The use test clicks "Use this ticket" without picking a seat and waits with peekNextStartedActivityForResult() != null. openReturn and applyBenefit instead call idleUntil { false } after the button click, which is a wait with no condition on the started activity. On the other hand, those two assert that the started intent's component class name is the expected activity, and the use test never does.

I'll write one private helper that takes the controller, an optional seat and the button label. It is reified over the target Activity type, so the class-name assertion and the buildActivity call both come from the type argument and the caller passes no class object. That means the function has to be inline, which is fine for a private test helper. A null seat covers the use test, where the ticket is already chosen and no seat click happens. A non-null seat keeps the current wait-for-text, click and idle sequence. After the button click, every flow waits on peekNextStartedActivityForResult() becoming non-null. That is the condition the use test already trusts, and it is a better wait than an unconditioned idle. The helper returns the started intent together with the built screen, because two callers need the intent later to feed receiveResult back to the main activity.

I considered turning openReturn into the general helper by adding parameters, but its tail is specific to returns: waiting for "Spring Festival" and clicking the screen's own "Return this ticket". applyBenefit likewise ends in its own wait, clicks the last "Visitor benefits" and sends a result. So the shared part stops at "screen built". openReturn and applyBenefit stay as thin wrappers that destructure the pair and keep their own tails. The use test calls the helper directly.

One knock-on effect is that the callers no longer hold a local `started` of type IntentForResult. The use test destructures the pair, and its receiveResult call passes the intent itself instead of started.intent. applyBenefit no longer has a local activity, so it sends the result through shadowOf(controller.get()). That should be the same activity, since the controller is the same one passed to the helper. The use test still keeps its own `activity` local, because it reads texts from it afterwards.

Edge cases: the seat idle that follows the seat click stays as it is, since I only mean to change the wait after the button. The use test gains the component-class assertion, so it will now fail loudly if the card opens the wrong screen rather than building a TicketUseActivity from an unrelated intent. In the return and benefits flows, swapping the blind idle for the peek condition could in principle expose a case where the start happens later than the old idle covered. idleUntil presumably keeps idling until its condition holds, though, so the new wait should be at least as patient.

No new test is needed. The existing use, return and benefit tests exercise the helper with both a null and a non-null seat, and they should still pass unchanged in what they assert. That includes the "Used" label after the result comes back, the server's applied status, and the benefit result going back to the main activity. The new class-name check on the use path is the one extra thing now pinned down.